On the find-payment-password screen, tapping the "get code" button clears its label and turns it grey before the request is sent. If the request fails, or the server does not return success, the button stays blank and grey, so the user cannot tell they can retry. The button should go back to its normal "获取" label and colour in those cases.

In onClick the button's label is cleared and its background is set to grey before the code request goes out. The success branch probably starts the countdown timer, which later resets the button. But onFailure only logs and shows a toast. Its own comment says no timer was started, so the button keeps that empty grey state. The outer response check also has no else branch. When the server reports failure there is no timer either, and the button is again left blank.

I'll add a reset in both places that sets the text to "获取" and the background to R.color.title_color, and update the onFailure comment to match. I'm not sure whether the nested "operation too frequent" path resets the button. That still needs a look. A test should force a network failure and a non-success response, then check that the button's label and colour are restored.